Parameter null checks across the code go through an opaque helper, `u6.j_2.e`, whose name says nothing about what it does. Anyone reading a composable route, constructor or listener has to look up what the call means. The checks should read as the standard Kotlin not-null parameter check, with the same parameter names in the messages and no change in behaviour.

Each entry lambda in `DualRoute` casts its arguments and then calls `u6.j_2.e` on the animated scope with "$this$composable" and on the back stack entry with "it". From the argument names, this is clearly a not-null guard on parameters, but `u6.j_2.e` hides that. Other places follow the same pattern: the other routes, `KeyedItem`, `OwnedMap`, `ChatsViewModel`, the gesture listener and the layer blocks. I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings. I am not wrapping it in a local helper, since another alias would only bring back the same problem.

I am assuming `u6.j_2.e` only throws on null with the given name. Before swapping it everywhere, I still need to confirm it has no other side effect. Then I can decide whether it can be deleted or must stay for callers I haven't touched. The order of the calls stays the same, so the null check still runs before `composer.Q()` or any other use. A test should pass null for each guarded parameter and assert the exception names that parameter, for example "it" or "$this$composable".